The card service client declares that it is Parcelable, but it has no public constructor and cannot be written to or rebuilt from a Parcel. It also has no place for the signed-in card's tokens. Callers therefore cannot create it from the merchant id, url, version, client id and client secret, pass it between components, read the current access token or card number, or renew expired tokens. The client should do all of this, keeping its tokens across a Parcel round trip, in the same way as the other payment clients. The password reset call should return a properly parsed reset response.

Today CardServiceClient holds five final fields: merchantId, url, version, clientId and clientSecret. It claims to implement Parcelable, but it has no constructor that sets those fields and none of the Parcelable parts: no CREATOR, writeToParcel or describeContents. Nothing stores the session tokens of the signed-in card. In resetPassword, the JSON response goes through ResponseParser.parse. The method has to return a PasswordResetResponse, so it probably needs the parser made for that type, PasswordResetParser.

I need a public five-argument constructor, and a Parcel constructor that reads the same five strings in the order writeToParcel writes them. I also need a CREATOR, and describeContents returning 0. The tokens go in a Serializable field, tokenInfo. The field comment says it holds an instance of the platform's token class. Using Serializable lets the value travel through the Parcel with writeSerializable and readSerializable without this class depending on a concrete type. The sibling clients PaymentClient, PayByMobileClient and PaymentGateway take the same approach. I follow them so all clients act the same, rather than adding a typed token object here only.

Since the field is not typed, getAccessToken and getCardNumber read it through TokenInfoAccess.get with the accessor names "getAccessToken" and "getPrintedCardNumber". refreshToken asks TokenInfoAccess.requestRefresh for new tokens, passing the endpoint, credentials, card number and the current refresh token. It throws TokenExpiredException when TokenInfoAccess.succeeded reports failure, using the response's "errorMessage", or a null message when there is no response at all. A JSONException is turned into a TokenExpiredException too. I parse "oauthTokens" with TokenInfoParser and replace tokenInfo only when the result is not null, so a reply without tokens keeps the old ones. I also add the generic rethrow helper the siblings carry, for passing checked exceptions through methods that do not declare them.

Edge cases: before sign-in, tokenInfo is null. I still need to check that TokenInfoAccess.get copes with a null target rather than throwing. The Parcel must write a null Serializable and read it back without trouble. The order of the five strings has to match exactly between write and read, or fields will swap silently. The new imports (Parcel, Serializable, JsonHelper, TokenInfoAccess, TokenInfoParser) must resolve, and PasswordResetParser must exist with a parse method that accepts the JSON response.

A test should write a client with tokens to a Parcel, read it back through CREATOR, and check that all five strings and the access token and card number survive. It should also check that a client without tokens survives the round trip. For refreshToken, a failed response must throw TokenExpiredException and leave the old tokens in place. A successful response must replace them, and a success without "oauthTokens" must keep the old ones. resetPassword should return a populated PasswordResetResponse for a sample reply.